Screen code for the drawer, connection guide, IPTC list, FTP write settings and upload settings has a `!!` after nearly every `findViewById` lookup. It also has one after `Objects.requireNonNull(mActivity.supportActionBar)`. These assertions add nothing, and the Kotlin tooling probably flags them as unnecessary. That noise buries warnings that matter and makes the lookups harder to read. The wanted outcome is the same lookups without the redundant assertions. Screen behaviour should not change: a missing required view or missing support action bar should still crash rather than be silently skipped.

In `DrawerComposable`, every view is fetched with `mActivity.findViewById(...)!!`. That covers the `mDrawerLayout` property, the fifteen or so entries pushed into `mMenus` in the menu setup, and the local `TextView`s in `updateIemImportButton`, `updateCurrentDictionary` and `updateAuthInfo`. It also covers the `View`s in `setMenuEnableImportFromIem` and `setMenuEnableImportFromXperia`, and the assignment of `mIemLinearLayout`. The support action bar gets `Objects.requireNonNull(mActivity.supportActionBar)!!`, which asserts twice. The `requireNonNull` already throws when the bar is null and already returns a non-null value, so the trailing `!!` on that line is dead weight.

For the `findViewById` calls, the result probably reaches Kotlin as a platform type, or as a type already treated as non-null. In either case the `!!` mainly adds clutter and warnings. The code already assumes every one of these ids exists in the inflated layout, and a missing view is a programming error, not a runtime case to handle. Dropping the assertion keeps that assumption.

I am not switching to `?.` or `?: return` guards. Views like the drawer layout, the menu rows and the account sub-message are required parts of the screen. Silently skipping their setup would hide a broken layout behind a half-working drawer, which is worse than a crash. Declaring the lookups nullable would also push null handling into every caller, including `mMenus`, which is a `MutableList<LinearLayout>`. Keeping the target types non-null and letting the lookup fill them is the smallest change.

One edge case matters to me: where a failure would surface if a view were ever missing. For the `mDrawerLayout` property, whose type is declared, the assignment probably still fails immediately. For locals such as `text`, `title`, `tv` and `view`, the null would show up as an exception on the next line that touches `visibility` or `alpha`. For the `mMenus.add(...)` calls, a null might get into the list and only fail inside the `setOnClickListener` loop. That is slightly later, but it is still in the same method and still a crash, so I accept it.

The `mIemLinearLayout as LinearLayout` cast and its comment stay as they are. So does the account-region branch: add the row to `mMenus` when supported, set it to `GONE` otherwise. The comment above the action-bar line, "Throws if the activity has no support action bar", stays accurate because `requireNonNull` alone still throws.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means `ConnectGuideComposable`'s guide item, close button and three connect-type buttons, plus `IptcListComposable`'s list, sync text, sync button, progress view and the sync area it hides. It also covers `WriteSettingComposable`'s start button, other-details row, change-description text, server spinner and root layout, and `SettingView`'s file-size, quality, voice-memo and priority-upload views. Other files probably carry the same pattern and still need a look. A test should pin down that the drawer still opens and wires a click listener onto every menu row. It should also check that the account row is hidden in an unsupported region, that the Xperia import row is hidden when no Xperia folder exists, and that the build yields no unnecessary-assertion warnings for these files.